Some screens declare their own showEmptyState, which is not meant to override anything, yet the shared error listener claims that name. That clashes with those screens. Their method could be called, or fail to compile, whenever an error or empty state comes through. Only the loaders that really report "nothing to show" as showEmptyState should carry that name. Every other screen should be free to use it for itself.

Today FolderCourseErrorListener declares a default showEmptyState, documented as "There is nothing to show", that passes on to showNoData. showErrorState routes through it, and CategorizedCourseListener.showNoCourses calls it too. Any screen implementing the listener with its own showEmptyState is therefore tied to this chain. Depending on how that method is declared, it either clashes with the inherited default or silently receives error and no-courses calls it was never written for. The name sits too high in the hierarchy.

I want to move showEmptyState into a nested EmptyStateView that extends the listener. showErrorState and showNoCourses then go straight to showNoData, so their outcome is unchanged for screens that don't override showEmptyState. The view interfaces whose loaders call showEmptyState must extend the nested one: NavigationLiveClassView, CourseTestSeriesView, FreeClassView, PdfItemListener2, StudyMaterialCallback and TestSeriesView. Renaming the screens' own methods would touch more code and is fragile.

One catch is that a screen that overrode showEmptyState to handle errors will no longer receive showErrorState, so overrides still need a look. A test should check two things. First, showErrorState on a plain listener reaches showNoData. Second, EmptyStateView.showEmptyState reaches showNoData.